The date pickers for choosing start and end dates in the add-time-limit, add-discount and add-money-off screens are built with a bare numeric theme id. Nobody reading the code can tell which dialog style it means. The pickers should keep the same light, Holo-style look. The style they ask for should also be plain to readers and tools.

Right now showDataDialog and showDataDialog2 build a DatePickerDialog with the context, the literal 3 as the theme argument, an OnDateSetListener and the current Calendar date. The listener writes startTime or endTime as year-month-day with the month bumped by one. The same pattern with the literal 3 repeats in AddDisCountActivity and AddMoneyOffActivity. The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so it works, but only by accident of knowing the framework's numbers.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT in all six places. That keeps behaviour identical because the value is the same. I could switch to a style resource id such as android.R.style.Theme_Holo_Light_Dialog, but that is a different kind of value and could change how the dialog looks. Naming the existing constant is the smallest honest fix. The constant is deprecated on newer API levels, so a lint warning probably follows; that's acceptable for now. The listeners and date formatting stay untouched. A quick manual check that both pickers on each screen still open in the light spinner style and fill in the same date strings is enough.